The help screen fragment that pages through the device setup pictures has misspelled identifiers: the list of pager pages is called `viewContainter` and the method that builds it is called `initViewpaperView`. The same misspelling appears in the fragment's own field and in the nested pager adapter's field and constructor parameter. The misspellings make the code harder to search and read, and they spread whenever someone copies the pattern. I want the names spelled correctly and consistently throughout this class, with no change to how the help pages display, count or navigate.

The fragment keeps an `ArrayList<View>` field named `viewContainter`. It fills the list in `initViewpaperView` with four inflated layouts in a fixed order: item_help_two, item_help_four, item_help_one, item_help_three. The list is then passed to `HelpAdapter`. The fragment also reads it in several places. `onPageSelected` compares the index against `viewContainter.size() - 1` to pick the title and arrow visibility, and the two arrow branches of `onClick` do the same size check. The nested `HelpAdapter` has its own package-private field with the same misspelled name. It uses that field in `getCount` and `instantiateItem`, and falls back to an `int[]` image array when the list is null.

Nothing is broken at runtime. The need is readability and searchability. "Containter" and "Viewpaper" are typos of "Container" and "ViewPager". Anyone grepping for `viewContainer` or `ViewPager` setup code in this class misses these identifiers. The method name also misleads a little, because it reads like "paper" and not the pager widget it serves.

I am making this a pure rename, with no structural change. The outer field becomes `viewContainer`, the method becomes `initViewPagerView`, and the adapter's field and constructor parameter become `viewContainer` too. The code suggests another option: give the adapter's field a different name, such as something describing pages, so it no longer mirrors the outer field. I am not doing that. The adapter is an inner class and already shadows the outer field by name, so keeping the names parallel preserves the current structure. Choosing new names is a separate concern from fixing a spelling. I am also leaving the Chinese comments and the existing explanatory comments as they are, since they describe behaviour that does not change.

The things to get right are completeness and shadowing. Every read of the outer list has to move together: the call site before `setAdapter`, `onPageSelected`, and both `onClick` branches. Otherwise the class will not compile. Inside `HelpAdapter`, the constructor assigns `this.viewContainer = viewContainer`. After the rename, `this.` still resolves to the adapter's own field and the bare name to the parameter, so the assignment keeps its meaning. In `getCount` and `instantiateItem`, the unqualified name resolves to the adapter's field, which shadows the outer one exactly as before. The null check that chooses between the view list and the image array is unaffected. The ordering comment in the method that builds the list, and the requirement that it runs before `setAdapter`, both stay intact.

The method and the outer field are private, so nothing outside the class can depend on them. The adapter's field, however, has package visibility on a public inner class. I should still search the package for any other code reading `HelpAdapter.viewContainter` before I call the rename self-contained. It is probably unused elsewhere, but that needs a check rather than an assumption. The constructor's parameter name does not matter to callers.

A test should pin down that behaviour is identical after the rename. The adapter built from the fragment's list reports a count of four, and the pages come in the documented inflation order. Selecting the last index hides the right arrow and shows the left one. Pressing the right arrow onto the final page hides the right arrow. If no such test exists, a build plus a manual swipe through all four pages in both directions is the minimum check that no reference was missed.